On the car details screen, the agency rating row under the car features shows a score, description and review count that can disagree with the score breakdown sheet it opens. The row reads its numbers from the search result's pickup location. The sheet reads the details response. When the two sources differ, users see one overall score in the row and another in the sheet. The rating row should show the same overall score, description and review count that the breakdown sheet shows for the pickup location, once the details data has loaded.

Right now `setupAgencyReview` checks the `Feature_Car_Agency_Score` flag and then reads `result.getAgency().getPickupLocation()` from the search result. From that `CarAgencyLocationDetails` it takes `getFormattedScore`, `getScoreDescription` and `getNumberOfReviews`, and shows `agencyRatingContainer` only when both the score and the description are non-null. The breakdown link is handled separately. It checks `agency.getPickUpLocation().getScoreBreakdown()` on the `agency` field, which is populated from the details response. So the row and the sheet it opens rely on two different objects, and that is why their numbers can disagree.

The fix is to point the row at the same source the sheet uses, the pickup location's overall score on `agency`. I considered reconciling the two objects, or falling back to the search-result values when the details are missing. A fallback would bring back the mismatch this change is meant to remove. I'd rather hide the row until details arrive than show a number the sheet won't confirm. So I'll null-check `agency` and `getPickUpLocation()` and take `getDisplayScore`, `getDescription` and `getNumberOfReviews` from the overall score object. The existing visibility condition stays as it is, so a missing score or description still hides the row.

Because `agency` is probably only set once the details response is bound, `setupAgencyReview` also has to run at the end of the method that sets up the breakdown link. Otherwise the row never refreshes after details load. The `CarAgencyLocationDetails` import stops being used here, and I'll drop it. I still need to check where `setupAgencyReview` is first called. An early call with a null `agency` now just hides the row, and the later call should show it, so that ordering matters. Tests should cover four cases. With the details agency present, the row shows its overall score values. With a null `agency` or pickup location, the row is hidden and nothing crashes. With search-result values that differ from the details, the row follows the details. With the flag off, the row is left untouched.